In Me > Appearance > Themes, each theme appears only as a bare button with its name and a selection mark. Users can't see what a theme looks like before picking it. The page should show each theme as a proper option, with its control and encourage colours and a check on the selected one, and tapping an option should still select that theme.

Today themePage builds the list from ThemeTools.BUILT_IN_THEMES plus appearance.customThemes. Then, inside each theme's HomeUi.item, it draws a HomeUi.button labelled with mark(theme.id == selectedThemeId, theme.name). Tapping it calls state.themeSettings.selectTheme(theme.id) through act. The editing group for editable themes sits in the same item. The button shows nothing but a name and a selection mark, which is why the page falls short. I'll pull selection out into a single themeList call ahead of the loop. It gets the themes, selectedThemeId and whether themeMode is ChannelConfig.DARK, so it can draw each option's roles in the right mode. It also takes a callback that runs the same selectTheme action. The per-theme loop then keeps only the colour-editing group.

Custom themes have to show up in the list too, and the callback must select by id so both kinds behave the same. A Robolectric test should open Themes and check that the rendered texts include the theme names plus "Control", "Encourage" and "Selected". It should then tap Night and Ocean in turn and confirm that ThemeSettings reports each one as selectedThemeId.